The kinship account list screen's injection factory is typed against `KinshipListContract.View2`. The list activity now implements `KinshipListContract.View`, so the presenter wiring must match that view type. Otherwise the Dagger graph for the kinship list no longer lines up and the screen can't be built.

Right now `KinshipListPresenter_Factory` holds a `Provider<KinshipListContract.View2>`. It takes that type in both its constructor and its static `create` method, and passes it to the presenter together with the `PassengerRepository` provider. `KinshipListActivity` is switching to implement `KinshipListContract.View`, and the module probably hands the activity out as the view. So the factory's provider type has to be `View` as well, or the component won't compile against it. The fix is only in the type parameter of the field, the constructor parameter and the `create` parameter. The injection order and the repository provider stay as they are.

I'm not adding an adapter or keeping both view types. The contract's view interface name should be the single source of truth. Still to check: `KinshipListModule`'s provides method, `KinshipListPresenter`'s constructor, and `DaggerKinshipListComponent`, since they need the same `View` type. A compile of the component, plus opening the list screen to confirm injection succeeds, would pin this down.